The image pager screen can crash after a like or dislike when the server's reply has no "data" object. It should then leave the counts as they are. Rotating or backgrounding the screen should also keep the fragment and view state it saves.

In setLike, the code parses the response and takes the "data" object with optJSONObject. That call returns null when the key is missing or is not an object, and the next step calls optString on it right away, so a reply with an error or an odd shape throws a NullPointerException. The surrounding try probably catches only JSONException, so the app crashes. I'll return early when jsonObject is null. The like state is written to the item only after the server answers, so returning leaves the item and counts unchanged, which is the right fallback. That beats wrapping the whole body in a wider catch.

Also, onSaveInstanceState stores STATE_POSITION but never calls super, so FragmentActivity loses its fragment and view state. I'll call super first. A test should feed setLike a reply with no "data" object and check there is no crash and the counts are unchanged. A second test should recreate the activity and check that the pager position is restored.